When the opening campaign panel is shown at start-up, nothing records that it was shown. Next launch, the same campaign panel can appear again, even though panels should only reappear when forced. The shown panel's campaign should be remembered so it is not repeated.

In RootActivity, showOpeningPanel only hands the panel's title and contents to openingPanelViewModel. Nothing writes the campaign into the opened-panel list. The comment I am adding points out that InitializeUseCase.getEnableOpeningPanelInfo probably relies on that list, so it will keep offering the same panel. The fix is to record it when the panel is actually shown. I take openingPanel.campaignId, skip it when null, and append it to appSettingPref.openedPanelIds. I apply distinct so repeated shows do not duplicate it, join with commas, and write the result with putPrefString under "app_info_v7" / "pref_key_opened_panel_id_list".

Recording it at display time, not on close, means a panel counts as seen even if the app is killed while it is open. The existing flow stays the same, because the panel's close still advances startup.

A test should start with a running campaign, check that the panel is shown, and check that the pref holds exactly that campaign id. It should also confirm the version note stays unshown when the panel takes its place.